In the merchant "waiting for receiving" orders list, a refresh that returns no orders leaves the old orders on screen. A failed load-more also skips the page that failed, so the next retry requests the wrong page. The list should match the server's data, and retrying after a failure should fetch the missing page.

When a response arrives, mData is set to just that page's items. If the page is empty, the code only calls loadMoreComplete and returns. That is fine when appending, but on page 1 it means a refresh with no results never clears the adapter, so stale orders stay visible. I want to reset the adapter to the empty list only when curPage is 1, so an empty later page still simply ends the load-more.

In both failure branches, the load-more path calls loadMoreFail without undoing the page increment that probably happened before the request. The retry then asks for the next page and silently drops one. I will step curPage back in both branches, guarded by curPage > 1 so it never falls below the first page. A test should cover two cases: an empty first-page refresh clears the list, and a load-more that fails and is retried requests the same page number again.